The scan core reports every failure as a bare negative number, such as -17, -18 or -19. Some have a trailing comment naming the ESKT code and many have none. The wait-timeout result is a bare 1. Reading or reviewing these paths means decoding numbers from memory, and a wrong literal would go unnoticed. I want every error and status return in the core, and in the classes built on it, expressed through the project's named ESKT error codes. The values callers receive must not change, so existing clients and tests keep working.

Today SktScanCore returns raw literals from nearly every failure branch. Open returns 2 for "already open", -18 for a bad device name and -21 when preferences cannot be loaded. openDevice returns -19 and -17. Close returns -31 and -19. The request path returns -19, -18, -31, -43, -85 and -15. WaitForScanObject returns -19, -18, -35 on interrupt and a plain 1 on timeout. ReleaseScanObject returns -18. The device-arrival, removal and manager paths return -19, -18, -25, -17 and -15. Only some of these carry a comment naming the code. The second -19 in close, most -18s and the timeout 1 carry nothing, so the meaning lives in the reader's head.

The fix I want is purely one of naming. Each literal becomes the matching constant from CaptureError in com.belvomex.capture: ESKT_ALREADYDONE, ESKT_INVALIDPARAMETER, ESKT_UNABLEINITIALIZE, ESKT_NOTINITIALIZED, ESKT_NOTFOUND, ESKT_DEVICENOTOPEN, ESKT_INVALIDOPERATION, ESKT_INVALIDFORMAT, ESKT_NOTSUPPORTED, ESKT_WAITFAILED, ESKT_WAITTIMEOUT and ESKT_ALREADYEXISTING. I could declare private static finals inside SktScanCore. That would split the vocabulary, though, and SktScanAPI and SktDeviceInterface carry the same literals, so one shared set of names is the better choice. Where the old comments name a code, I take them at their word. The bare ones I map by matching value: -19 is NOTINITIALIZED, -18 INVALIDPARAMETER, -17 NOTFOUND, -31 DEVICENOTOPEN, -43 INVALIDOPERATION and -15 NOTSUPPORTED.

The main risk is a silent value change. Before relying on CaptureError I still need to check that each constant holds exactly the number it replaces. That means 2 for ALREADYDONE, 1 for WAITTIMEOUT, and the negative codes above, including -96, -97 and -98 in SktScanAPI. The timeout case matters most because it is positive and has no comment. Callers may treat any non-negative result as success-ish, so WAITTIMEOUT must stay 1. The returns are long while the constants are probably int. That widens fine, including in the ternaries in ReleaseScanObject and doDiscover, where the other branch is 0 or a long from doDiscover. The success returns of 0 stay literal, since SktScanErrors.SKTSUCCESS already handles interpretation.

Other places need the same treatment in the same pass. SktDeviceInterface returns -17 for a missing property. SktScanAPI uses -96 and -98 for location permission and service, -97 for a failed favorite update, and -17 in lock, NotifyDeviceRemoval and the event paths. Each of these files needs the CaptureError import. SktScanErrors stays in use for SKTSUCCESS. I leave the property Type numbers such as 2, 5 and 6, and the device message ids 1, 2 and 8, as they are. They are not error codes, and naming them is a separate job.

The test currently builds property objects with magic IDs, -2141913085 for configuration and -2146435072 for abort. Those should refer to SktScanCore.PROPERTY_CONFIGURATION and PROPERTY_ABORT instead. I need to check that those constants are visible from the test's package, and probably widen their access if they are private.

For verification, the test should keep asserting the raw numbers rather than the constants. A GET on abort should still return -43 and a SET should return 0. That way, if a constant's value ever drifts, the test fails instead of quietly agreeing with itself. It would also be worth pinning the timeout result of WaitForScanObject to 1 and the double-open result to 2, since those are the two positive codes.